The file browser's toolbar is getting crowded: "new folder" and "refresh" sit as separate actions next to everything else, which wastes space on small screens. These secondary file actions should be reachable from the tab's "more" overflow menu instead. Creating folders and refreshing must keep working, including the error toasts for an empty or taken name.

Today the test reaches "new folder" and "refresh" by clicking menu item ids 3400 and 3007 directly on the tab with `click(tab, id)`. That only works while those items are shown as top-level actions. Once they live behind the overflow entry for the files section, a direct click on the id probably no longer finds a visible item, so the test has to open the overflow first. I want a test helper, `more(tab, "files", id)`, that opens the files overflow and then picks the item. The section name is an argument rather than being baked into `click`, so other tabs can reuse the helper. Plain `click` stays for items that are still top-level. The menu definitions and the fragment's item handling for 3400 and 3007 also need to move into the overflow, and I still need to check that the handlers keyed on those ids are reached the same way from there.

The test should keep every current assertion. An empty name gives the unavailable-name toast. "work" succeeds and shows up on the server. A second "work" fails because the server refuses it. Rename and delete still go through the item context menu. After a refresh from the overflow, the list shows "new.txt".